Spot bust levels and best times in my spot list can come out wrong on devices set to some languages, such as Turkish. Lowercasing uses the device's default locale, so words like "low" or "weekends" may not match. The match should hold in any locale.

In MySpotlistAdapter, getBustLevelByLanguage and getBestTimeByLanguage lowercase the incoming string with the no-argument toLowerCase and then look for English keywords such as "low" and "weekends". The no-argument form applies the default locale's rules. Under a Turkish locale an uppercase I becomes a dotless ı, so a value holding an uppercase I would no longer contain the expected keyword once lowercased, and the mapping falls through to the empty default. These are fixed, machine-facing keywords and not text shown to the user, so I pass Locale.ROOT, which gives the same result on every device, and I import java.util.Locale.

The same pattern appears in SpotListAdapter, SpotActivity, EditSpotActivity's category check and Notification.getMessageType, so I change those together for consistency. A test should set the default locale to Turkish and check that a mixed-case value containing an uppercase I still maps to the same result as it does under English.